The hand-written view binding classes look up child views through a project-local `views.ViewBinder` helper. Each binding should use the standard AndroidX view binding lookup, so there is one well-known source for child lookups and the local helper is no longer needed.

Today every hand-written binding class, including ItemViewOverlayContactsBinding's inflate, imports views.ViewBinder and calls ViewBinder.findChildViewById(view, id) for each child (name, icon, actionIcon here). The results go straight into the binding constructors, so the helper's return type has to match the typed parameters, which means it is probably generic. androidx.viewbinding.ViewBindings offers a generic findChildViewById with the same name and arguments. Switching to it is a one-for-one swap of the import and the class name, and the call shapes stay as they are.

The swap has to happen across all the binding classes together: the other ItemViewOverlayContactsBinding, AppItemBinding, the activity bindings, and more. Once the last caller is gone, the local ViewBinder can probably be dropped. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether ViewBinder did anything beyond a plain lookup, for example nested traversal or null handling, since callers may rely on that. A test should inflate a few layouts and assert that each bound field is the view with the expected id.